The search screen's empty state does not work as it should. The action attached to it, for both a blank and a non-blank query, is typed as `Function0`. That simple name probably resolves to some type other than Kotlin's zero-argument function type. As a result the screen either fails to build or breaks when the action is cast.

The empty state should show its message and run the right search action for both cases.

Today `ScreenLambda` declares the local `function0` with the bare name `Function0`. The blank-query branch casts a remembered `FunctionReference` to that name. The non-blank branch casts a remembered `ActionTask(searchViewModel, 1)` to it. If `Function0` here binds to a same-named type from an import or from the package, those casts target the wrong type. That would break compilation or throw a ClassCastException when the empty state composes.

I could change the file's imports instead. But another `Function0` may be used elsewhere in this file on purpose, so I will fully qualify the declaration and both casts as `kotlin.jvm.functions.Function0`. That keeps the fix local. The nested replace groups that keep the blank and non-blank actions in separate remember slots stay exactly as they are. I still need to check that whatever later consumes `function0` expects the Kotlin function type. I also need to check other places in this file that use the bare name.

A test should render search with an empty query and then a non-empty one. It should assert that the matching message appears and that triggering the action calls the view model without a cast failure. It should also check that switching back and forth still picks the correct remembered action.